The codebase calls unclear helper names like f3.i_2.e, f3.i_2.a and S2.l_2.a for parameter null checks, equality checks and the unit return value. That makes the code hard to read. The calls should use the standard, recognisable Kotlin runtime names, with no change in behaviour.

In WatchProgress, the constructor guards item with f3.i_2.e(item, "item"), and equals compares items through f3.i_2.a before it checks positionMs and the rest of the fields. The same two helpers appear across the player and channel screen classes, along with S2.l_2.a as a return value. Judging from how they are called, these are probably the null-parameter check, the null-tolerant equality check and the Unit singleton. The names say nothing about that, so I want Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly.

In this file I only add the Intrinsics import and swap the two calls. The message string "item" and the field order in equals stay the same. A test should check that a null item still throws when the constructor is called. It should also check that two WatchProgress instances with equal items and equal longs compare equal, and that a different item makes them unequal. The other classes get the same treatment. I still need to confirm that the obscure helpers really match the Intrinsics semantics, especially null handling in areEqual.